The trip screen classes call cryptic helpers for null checks, equality and the unit return value, such as B3.j.e, B3.j.a and n3.l_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime calls, with no change in behaviour.

In TripListBuilder.i, the receiver is checked with B3.j.e($this$LazyColumn, "$this$LazyColumn") and the method ends by returning n3.l_2.a. From how they are used, these are probably the parameter null check and the Unit singleton. The names say nothing about that, so the code is hard to follow. The plan is to call Intrinsics.checkNotNullParameter with the same parameter-name string and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't write a local wrapper. The other lambdas in the package need the same swap: TripLazyContent, ValueChangeHandler, TripScreenContent, ListMerger and UpdateDownloadCoroutine. There, B3.j.d becomes checkNotNullExpressionValue and B3.j.a becomes areEqual, and comments that name the old return value need updating too.

The part that needs care is equivalence. I still need to confirm that B3.j.e throws the same way as checkNotNullParameter, and that n3.l_2.a really is the Unit instance and not a separate object, because callers may compare the result by identity. A test should pin two things: a null argument still throws, and i returns Unit.INSTANCE after registering the items.